The SMS quick rule builds its time-interval bounds from an unclear type, `b_2` from `org.a.a`, instead of the Joda-Time `DateTime` class that the rest of the rule and wizard code is moving to. It should use `DateTime` so the interval types match across the project and the code is readable.

In QuickSmsRule the rule currently imports `org.a.a.b_2` and builds its start and end times with the fully qualified `new org.a.a.b_2(...)`. Each is built from a long read from the first page's bundle under "SMS_TIME_INTERVALinitial_time" and "SMS_TIME_INTERVALend_time". The results go to `timeIntervalCondition.setInterval`. The factory methods, the time-interval fragment and the other quick rules now take and produce `org.joda.time.DateTime`. If this file keeps `b_2`, it probably no longer matches what `setInterval` expects. Unused signatures elsewhere aside, that would be a type mismatch.

I will swap the import and both declarations to `DateTime`. I will keep the fully qualified constructor form here so the edit stays small, although it could be shortened. The bundle keys stay the same, and so does the missing-key behaviour the comment describes: `getLong` returns 0, which becomes a time built from 0. A test should check that the stored millis come back unchanged through `getMillis()` on the interval's start and end.